Every adapter that binds list rows repeats an explicit cast on each view lookup from the view holder, such as TextView or ImageView, even though the declared variable type already says what is expected. This makes the binding code noisy. The board adapter and its sibling adapters should read the views without these redundant casts, and every row should keep rendering exactly as it does now.

Right now the non-header branch of the board adapter's bind logic fetches nine views through holder.getView and casts each one by hand to TextView, ImageView or RelativeLayout. The other adapters (settle beds, process, tab indicator, report and bed item) do the same thing. The casts carry no information beyond the left-hand type. Dropping them only compiles if ViewHolder.getView is a generic method that infers its return type, something like a type parameter bounded by View. I need to check that the ViewHolder shared by RecyclerBaseAdapter and LoadMoreBaseAdapter declares it that way, and make it so if it does not. That is cleaner than adding typed helpers such as getTextView, which would multiply methods for every widget type.

Behaviour does not change. A wrong id or a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. The final modifier on tvOrder stays, and so does the rest of the binding, including the 1-based row number taken from position. Adapters that use getView do not have to move over together, because existing casts remain legal. No new test logic is needed. A build plus a render check that board rows still show the number, name, status and order as before is enough to confirm it.